The font picker screen no longer matches the download and plugin data model that the rest of the plugin screens now use. It still reads the old names for a download's status, its partial-download path, its progress, and a row's display name and size. It has to be brought in line so that it builds again. The screen must behave exactly as before: the same status handling for fonts already on disk, finished, missing or partly downloaded, the same progress, and the same icons and selection marks. The row logic should also be easy to reach from tests.

Today the font list reads everything about a download through the old shape. It checks `downloadInfo.downloadStatus` to find auto-downloads that are still running. It sets status 4 on cached fonts, on synthetic rows and on the default row. It switches on that status in the holder's bind step. For a partial download it checks `tempFilePath`, and it computes progress by handing `downloadSize` and `fileSize` to the static `download.DownloadInfo2.getProgress`. The holder shows `fileProperty.name` and `sizeDesc`, and it picks the icon by comparing `name` against `SYSTEM_DEFAULT_FONT`, "方正悠黑", `EN_DEFAULT_FONT` and "Noto Serif". `getFontName` falls back to `fp.name` when there is no file path.

The model has moved on. Sibling code already uses the new names. `ActivityDownload` reads `downloadInfo.status` and calls `downloadInfo.getProgress()`. `ApkDownloadManager` uses `pluginName`, `extraInfo` and `autoInstall`, and `ActivityPluginMain` now works with `Slide` and `PluginItem`. This screen is the one left on the old names, so I am renaming every access: status becomes `status`, the temp file becomes `tempPath`, the name becomes `pluginName`, and the size text becomes `showSize`.

For progress I will call the instance `getProgress()` rather than keep the two-argument static call. `ActivityDownload` already does this, so every screen gets its progress from one place. I thought about adding getters on the model under the old names to keep this file untouched. I rejected that because it would leave two spellings of the same field and hide which one is real. One thing still needs checking. The old static helper gave 0–100, because refreshStatus sets 100 for status 5 and the default branch uses 1. I need to confirm the instance method returns the same scale. If it does not, the progress bar values shift.

The meaning of each status value must not change. In the bind step, status 4 with the file gone becomes -1, and status 5 means full progress. Any other status becomes 4 when the file exists, with progress set to 1. If the file is missing but the temp file exists, progress comes from the download info. refreshStatus still forces 100 for status 5 and moves -1 to 1 once some bytes have arrived. Rows with category 4096 skip the reconcile switch, so the 4 I set on synthetic rows and on the default row stays. `isSelectedFont` goes through `getFontName`. A row with no file path is therefore compared by its `pluginName`, and the default row has an empty path, so it relies on that fallback.

I also want the holder easier to drive from tests. `isSelectedFont` and `saveAndApply` become package-private, and `FontItemHolder` gets a final field that points to the enclosing activity. This mirrors what `ActivityDownload` is gaining on `TaskViewHolder`, so a test can reach the activity from a holder. None of this changes runtime behaviour. Beyond this file I still need to search for other callers of the old field names and of the static progress helper, since other screens in the set are changing as well.

A test should pin down the status transitions in the bind step and in refreshStatus, including the -1 to 1 promotion when progress is above zero. It should check that the English follow-Chinese row is recognised through `pluginName` and takes the Chinese icon. It should also confirm that a row with no file path is matched for selection by its `pluginName`.